The tests for editing a member check the wrong things. They build the edit screen's intent by hand, copying what the profile's edit item is thought to send, and after saving they read the member back from the server instead of looking at the app. They would still pass if the profile stopped opening the editor properly, or if the saved changes never reached the profile screen. The wanted test starts from the user's own profile, edits it through its edit menu item, saves, and then checks what the reopened profile shows. That covers the path a member actually uses.

Right now the edit test has two static helpers. `member(id)` fetches a record through `Request.create().view_members_by_id`. `open(id, isPhoto)` uses that record to build an intent for `EditMemberActivity` by hand, with `data`, `isProfile` and `isPhoto` extras. `savedChangesAreWhatTheMemberThenHas` opens member 1 this way, fills the form and submits. It checks that `SuccessActivity` starts with the `edit_member_updated` message, then calls `member(1)` again and compares raw model fields: first name, company, relation, village, blood group, the ISO birthdate `1970-04-12`, and the donate status code "2".

Both ends of that test sit outside the app. The intent is my guess at what the profile sends, so if the profile's edit item changes its extras, the test keeps passing against a contract nobody uses. The assertions read server data, so they prove the request went through. They say nothing about whether a member who goes back to their profile sees the new values. I want the test to begin and end where the user does.

So I'll add a `profile()` helper. It launches `MemberDetailActivity` with `isProfile` set to true, the way the Home tile opens it. The record loads asynchronously, so the helper uses `TestServer.waitFor` until `txtName` has text. The test then clicks the `R.id.edit` menu item through the shadow and takes `getNextStartedActivity()`. It builds `EditMemberActivity` from that real intent instead of writing one. I could have kept `open()` and only swapped the final assertions, but then the intent would stay hand-made, and that's the half of the problem I most want gone.

The assertions after saving now read the profile's text views, so the expected values must match how the screen formats them, not how the model stores them. The full name appears composed in `txtName`; I expect "Patel Rajeshkumar Kanjibhai Mohanbhai", which probably includes the grandfather's name the test has to fill in because the seed's head lacks one. The birthdate shows as `12-04-1970`, not the ISO form. The donate status shows as the `R.string.yes` string instead of "2". Company, relation, village and blood group appear as plain text. I'll add a small `text(activity, id)` helper so these checks read cleanly. Reopening the profile with `profile()` also re-runs the wait, so I'm not reading stale views.

The photo test still needs a hand-built intent. It stands for the OTP screen opening the editor for the pending head of 1002, who has no photo, with `isPhoto` set to false. There's no profile path that reaches that state. With `open` and `member` gone, I'll inline the fetch and the intent there, with a comment saying where it comes from. Its assertions on the `edit_msg_photo` toast and the absence of a started activity stay the same. I need to import `MemberDetailActivity`. The add-member test is moving the same way: it now checks the new member's row in `FamilyMemberListActivity` instead of querying the family over the API.

The edit test should pin four things. The profile's edit item really opens a working editor. Saving still leads to the success screen with the updated message. The reopened profile shows the edited name and company. The fields the form was only prefilled with come back unchanged, in the profile's display format.